The progress bar's rate getters have names that don't match what they return. getBluetoothDown returns the overlay's average cellular rate, getCellularDown returns the average Wi-Fi rate, and getWifiDown returns the average Bluetooth rate. Anyone reading the statistics, boost-rate or on-screen statistics code, or the tests, is misled about which link each number comes from. Each getter's name should say plainly which overlay average it returns, and every caller should get exactly the same numbers as today.

In the progress bar, each of the three getters simply forwards to the overlay, but the name points at a different link than the overlay method it calls. The activity reads these getters in three places: getStatistics, getBoostRate and the runnable that builds the statistics text. The test polls two of them while waiting for rates to appear. Nothing is broken at runtime. The problem is that the names hide which overlay value is actually in use.

I will rename each getter to the overlay method it wraps: getAverageCellularRate, getAverageWifiRate and getAverageBluetoothRate. I could instead keep the old names and swap the method bodies, but that would silently change every number the activity computes. I want this to be a rename only. So at each call site, each local variable keeps the value it gets today: bluetoothRate still receives the overlay's cellular average, cellularRate the Wi-Fi average, and wifiRate the Bluetooth average. Now that the getter names are honest, this pairing is visible at the call sites. Whether those local labels match the overlay's meaning, and therefore the baseline and group logic described in the comments, still needs a separate look. I won't settle it here by changing values.

Every caller of the old names has to move to the new ones, including the test, which must keep the same condition: the overlay's cellular and Wi-Fi averages are both above zero. Other callers in the project still need checking. A test should confirm that each renamed getter returns its matching overlay average, and that getStatistics and getBoostRate produce the same results before and after the rename.